The suspend lambdas such as the search click handler override their coroutine entry points under single-letter names (k, q, t) that say nothing about their role and don't match the usual coroutine contract. They should use the standard names invoke, create and invokeSuspend, so the code is readable and consistent across the project.

Right now SearchEffectHandler overrides k, which builds a fresh handler through q, passes z_2.a to its t and returns that unit. q builds a copy that shares the context, navigator, flags, scope and session; only the event differs. t is the state machine that reads this.event. The names are unclear. The same three methods appear with the same roles in many sibling SuspendLambda classes, such as ReplaceMonitorStatusMap, VisibilityUpdate and ItemListMapper. So I am renaming the trio to invoke, create and invokeSuspend everywhere in one sweep rather than adding wrapper methods, which would keep both names alive.

The risky part is the call sites. Every internal call to q and t inside an invoke body must follow the rename too. In this class invoke still calls q, and so does HomeModulesMapper, so I need to check those calls and any code outside these classes that calls the old names. Also, because each click runs on a fresh copy from create, a test should check that two invocations each see their own event. It should also check that invoke returns the unit.